The getAdsList request body is built with the project's own httpbody form classes. The rest of the networking is probably on OkHttp, so this body should be an OkHttp multipart form that the HTTP call can send directly. It must keep the same three fields and values.

Right now createAdListRequestBody builds its body with FormBuilder and returns a FormPayload. It sets the type to FormPayload.FORM_TYPE and adds three fields: "package" from appPackage, "header" fixed at "0", and "utm_format" fixed at "1". The factory argument is never read. Handing a FormPayload to an OkHttp call probably needs a conversion step somewhere, or won't work at all. The cleanest fix is to produce an okhttp3.MultipartBody at the source with MultipartBody.Builder, the FORM type and addFormDataPart. Wrapping or converting the existing FormPayload would keep two body models alive, so I'm not doing that.

The return type changes, so every caller that expects FormPayload still needs a look and probably a small update. If nothing else uses httpbody, that import can go. The field names, their order and the fixed values have to stay exactly the same. A test should build the body for a sample package and check that the content type is multipart/form-data. It should also confirm the three parts and their values. One open question is a null appPackage: addFormDataPart probably rejects it, so callers may need to guard against that.